The property metadata classes look up core classes such as java.awt.Container, java.lang.String, java.io.Serializable, java.awt.Component, java.awt.MenuComponent and java.awt.Image by name and cache them in static fields. The lookup helper and one of the cache fields have dollar-laden names whose meaning is unclear, which makes the code hard to read and maintain. I want readable, consistent names for the helper and the fields in every property info class that uses them. Nothing else should change: the same classes resolve the same way and property handling works exactly as before.

Today PropertyData resolves class objects lazily. Each use checks a static field such as containerClass, stringClass or serializableClass. If the field is null, it calls a helper named class$ with a fully qualified name and stores the result. The Image check is the odd one out: it caches into a field called class$java$awt$Image, while its neighbours use plain names. These lookups drive real decisions. They walk a for-class up its superclass chain to see whether it is a Container. They decide whether a property needs a PropertyEditor or is a primitive or String. They pick ArrayPropertyDatum or another datum when the type is Serializable. When parsing fails, they fall back to CodePropertyDatum for Components and MenuComponents, or to ImagePropertyDatum for Images.

The names themselves are the problem. class$ says nothing about what the helper does, and the Image field breaks the naming pattern. I'll call the helper classForName, which is what it does, and rename the Image cache to imageClass so it matches the other fields. VarNameInfo uses the same idiom for its own class and for String, so it gets the same rename. Both classes extend PropertyInfo, so the helper probably lives there or is shared in some way. I still need to confirm where it is declared and update that one definition rather than add copies. The imageClass field declaration also has to be renamed wherever it sits. A search for any remaining class$ references across the project is worth doing.

I'm keeping the lazy null-check-and-assign form rather than switching to class literals. A pure rename carries the least risk: the identity comparisons with == against the cached Container and String stay exactly as they are, and so does the point at which each class gets loaded. The renamed helper must behave the same when a name can't be resolved. It probably wraps ClassNotFoundException somehow, and that handling needs to be kept as-is. These are all JDK classes or VarNameInfo itself, though, so that path should never run.

Tests should check that a Panel for-class still matches Container after walking up its superclasses. A String property should skip the editor path, and a Serializable array type should yield ArrayPropertyDatum. On a parse failure, a Component- or MenuComponent-typed property should give CodePropertyDatum, an Image-typed one ImagePropertyDatum, and any other type the bad_prop_type exception. VarNameInfo should still find its editor and report String as its type.